Several callbacks tied to the albums screen read AlbumsFragment.initialPosition into a local variable and then never use it. These dead reads make the handlers harder to follow. The handlers should no longer contain them, and their behaviour must stay exactly as it is.

In AlbumsObserver, both onActivityResult and onChanged begin by assigning AlbumsFragment.initialPosition to a local int i. Nothing afterwards reads i. The handlers go straight on to the null checks, then the RESULT_OK (-1) comparison or the isEmpty test on the list. AlbumPopupClickListener has the same unused reads, i and i2, in its two click branches. Reading a static int field has no visible effect here, so I can simply delete those locals. Keeping them and silencing the warning would only leave the noise in place.

One thing still needs a look. If this read is the first use of AlbumsFragment, it could trigger class initialization. That probably does not matter because the fragment already exists as owner, but I will confirm initialPosition has no initializer with side effects. I also want to check the handlers that are not in view for the same pattern. For tests, the result-code gating and the empty-list branch in onChanged should behave exactly as they do now.